The downloads screen no longer builds against the shared preferences, session state, user-info and analytics code, which have been reworked underneath it. As a result, the downloads screen cannot ship, and resuming an interrupted download, the "my_download" return point before login, localized item counts and the download-delete analytics event are all out of action. The screen should work against the current shared APIs and behave as before: resume the last download, record the return page, localize counts in the user's chosen language, and report deletions with the user's details.

Right now the fragment calls helpers that have moved or been renamed. `resumeDownloadIfNeeded` reads the saved key through `getPrefsModel().getDownloadKey()`, returns early when it is null, and otherwise looks up the download record for that key. `navigateToLogin` records "my_download" through `AppState.getInstance().setLastPage` and then shows the subscription prompt toast. The action-mode title, the multi-delete toast and `getItemLabel` all read the language through `getPrefsModel().getLanguage()`. The single-delete confirm treats `CommonUtils.getUserInfo` as returning a String and sends it via `AnalyticsTracker.Companion.trackDownloadDelete`.

The shared code has since changed shape, and each of those call sites needs to follow it. The prefs model probably exposes the saved download under `getLastDownloadingUrl()` and the chosen language under `getSelectedLang()`. `getUserInfo` returns a `UserInfo` model from the analytics package, which means a new import. `AnalyticsTracker` is reached through `INSTANCE` rather than a companion, which suggests it is now a Kotlin object. The last-page setter hangs off `AppState.getLastContentClick()`. That name is unclear for what it does, so I still want to confirm it writes the same last-page value that the login flow reads back afterwards.

I am keeping the fix to renaming the calls. I am not adding adapters or wrappers inside the fragment, because other screens, such as the landing activity, are also moving to renamed preference and config accessors. Keeping local shims would leave this screen as the one inconsistent caller. The logic around each call stays the same: the null early return in resume, the "en" check that chooses between item and items or empty digits, and sending the analytics event before `deleteContent` runs.

There are a few edge cases worth checking. If `getSelectedLang()` can return null, `equalsIgnoreCase` would throw in `getItemLabel`, so I need to look at its default before relying on it the way the old getter was relied on. `localizeDigits` now receives the selected language, so its expected language codes should match what `getSelectedLang` returns. I also need to check that `trackDownloadDelete` takes a `UserInfo` where it used to take a String. The local variable is still named `username`, which is now slightly misleading, but it does not change behaviour.

A test should pin down several behaviours. With a stored last-downloading URL that has a matching record, resume acts on it; with no stored value, it does nothing. `navigateToLogin` leaves "my_download" as the last page. With the selected language set to "en", a count of 1 gives the singular label and 3 gives the plural; other languages get only localized digits. Confirming a single delete fires the analytics event with the user info and the content title before the content is removed.